Login has two problems. When a gateway answers with an HTML error page instead of JSON, the app does not show a clear error. Login also appears to put the password in the request URL, where it can end up in logs. The login should report "服务器返回异常" for a non-JSON reply. It should send the password in the request body, so it never shows up in a URL.

The login test in StartTest currently covers three cases: empty fields, a wrong password, and a successful login that opens CourseActivity with sid "s1". I want to add two checks to it. The first runs a valid login inside behindErrorPage, where a local server answers every request with HTTP 200 and an HTML 502 page. The app should then show "服务器返回异常" instead of crashing or staying silent. After that block, a normal login must still work. This proves the proxy port is restored and that a failure does not leave the screen stuck.

The second check runs after the successful login. It asserts that none of the recorded backend requests contain "password", which catches the field leaking into the URL. ProfileTest gets the same check for "pwd". The app's login code probably needs both fixes: it has to parse the response defensively, and it has to post the credentials as a body. I still need to look at that code.